The native bridge exposes setFullscreen(int) to the web/JS layer, but calling it does nothing: the status bar stays visible whatever value is passed. Pages that want an immersive view cannot hide the status bar, and pages that leave it cannot bring it back. Passing 1 should hide the status bar and passing 0 should show it again. The scale helper call used in the photo-compression path should also point at the renamed class.

Right now NativeManager.setFullscreen has an empty body, so any caller gets a silent no-op. The fix I have in mind is to toggle the window's fullscreen flag on mActivity: add WindowManager.LayoutParams.FLAG_FULLSCREEN when i is 1, clear it otherwise. Bridge methods like this are probably invoked off the main thread, and window changes have to happen on the UI thread, so I wrap the work in mActivity.runOnUiThread rather than touching the window directly. I'm using the flag approach instead of system UI visibility or insets controllers because it's the simplest thing that handles both directions. Any value other than 1 falls into the clear branch and shows the status bar. I should add a short comment documenting the 1/0 meaning, since the int parameter isn't self-explanatory.

Separately, the ScaleRecord class is being folded into LimitConfig alongside other event classes, so the getScale() call in the photo-compression code and its import move to LimitConfig. Callers of other folded classes, such as RoundProgressBar's CountLimits.getMaxCount() call, get updated in the same way. A test should check that calling setFullscreen(1) and then setFullscreen(0) sets and then clears FLAG_FULLSCREEN on the activity window.